The gesture recognition code in RecognitionController is hard to follow because its local variables carry numbered names such as candidate2 to candidate7 and frameHandler to frameHandler4. Readers cannot tell which value is the first change in the list, which is the stored selection or pending press, and which is just the loop item. Review and debugging are slower and mistakes are more likely. The locals should get names that say what each one holds. Recognition behaviour must not change: when a gesture starts, waits, is recognised or is cancelled stays exactly as it is now.

The controller has two similar paths. One works on a list of Candidate objects and one on FrameHandler changes. Each path notes a press, waits, and then either recognises a release or resets. In the Candidate path, a newly pressed change marks the first entry of the list as consumed and stores it as selectedCandidate. The code then sets status to "waiting" and calls onCandidateDown, but only when tracking is on. Later, if not every change is an unconsumed release, it reads the touch slop and calls resetState(true) if any change is consumed or lies farther from the selected press position than the slop. Otherwise it consumes the first change, reports onRecognized with the selected position, and clears the selection. The FrameHandler path mirrors this with pendingCandidate, computeBounds, isOutOfBounds and resetState(false).

None of this logic is wrong. The problem is readability. A name like candidate2 hides the one fact the comment above it stresses: the stored value is the first change in the list, not the one whose press triggered the branch. candidate5 and candidate6 are simply local copies of selectedCandidate, taken so that getClass() can act as a null check. frameHandler3 is the first down of a new gesture. The names should carry these meanings so the comments no longer have to.

I will rename the locals only. The press-time value becomes firstCandidate, and the FrameHandler counterpart becomes firstDown. Copies of the stored selection become selected and pending. Loop items in the slop and bounds checks and in the FrameHandler final-phase scan become change, and the Candidate scan loops use candidate. I could restructure more, for example by dropping the local copies and reading the fields directly. I am not doing that here. The copy-then-getClass pattern is the null check before the position is read, and keeping it keeps the change purely about names. The same style of cleanup is being applied elsewhere, for example in FingerprintViewModel.

The edge cases are about scope. In Java, a local may not shadow another local in an enclosing scope. I reuse candidate for the release scan and the final-phase scan, selected in two places, and change in several loops. So I need to confirm that each reuse sits in a sibling block and not inside another block that already declares that name. The first loop's candidate looks scoped to that loop, and the release scan appears to follow it rather than nest in it, but I will check the braces. The selected inside the slop loop and the selected in the recognised branch also appear to be in separate blocks. The compiler will flag any collision, so a clean build is the first check.

The references to the fields selectedCandidate and pendingCandidate stay field references. The comparisons such as candidate != selectedCandidate and change != pendingCandidate keep identity semantics. resetState still receives true on the Candidate path and false on the FrameHandler path. No other code should need edits, because every renamed name is local to its method.

Tests should pin down the behaviour that must stay the same. On a press, the first list entry, not the triggering one, becomes consumed and selected. With tracking off, the press is stored silently, with no status change or down callback. A movement beyond the touch slop from the selected position cancels the gesture. A clean release reports the selected position and clears the selection. A consumed change other than the selected or pending one resets the state. The FrameHandler path needs matching checks with first down and bounds.